The session list screen no longer compiles against the reworked request-list base class. The base class now exposes the toolbar title and model items through methods instead of properties. It renamed the hook that listens for events to reload the list. It also declares the options-menu parameter as nullable. Bring this activity back in line so it builds and still reloads whenever a session is added or removed remotely.

Right now the activity overrides `toolbarTitle` as a property, reads `modelItems` directly inside the item-click mapping, and supplies its reload trigger through `createRefreshRequest`. That trigger merges `AlgorithmSessionAdded` and `RemoteAlgorithmSessionDeleted` and maps both through `SessionRefreshMapper`. The base class has probably moved to Java-style accessors, so these overrides no longer match its members. The sibling note and tag list activities are being ported the same way: `getToolbarTitle()`, `getModelItems()`, `createActionRequest()`, and a nullable `Menu`.

I'll do a straight mechanical port and leave behaviour alone. The title still comes from `R.string.sessions`. Clicks still look up the item by index and filter with `ofType(SessionSummaryModel)`. The same two events still feed the same mapper. I am only renaming the reload hook, so I need to check that the base class still treats `createActionRequest` as a full refresh, as the old hook did. `onCreateOptionsMenu` takes `Menu?` to match the new signature. `menuInflater.inflate` accepts null, so nothing more is needed there. A test should confirm that both events still reload the list and that tapping a session item still routes correctly.